The screen driver test starts any screen by name, but the audio screens cannot run under it today. It binds no services, and there is no local feed or stream for those screens to load. Running the driver against an audio screen should bind the audio services and serve a small podcast feed locally, so those screens render real content and can be inspected and screenshotted.

Right now `start()` reads the `screen` property, builds a `Host` with whatever `bound()` returns, and that is an empty class array. So the audio screens have no `AudioService` or `AudioCacheService` behind them. They also have nowhere to fetch a feed from, so they probably render empty or fail. My fix is to make `bound()` return both audio services. I also want to stand up a loopback HTTP server through `Host.serve` with a mutable map of path to bytes. I then point the app at it by setting `Playlist.SERVER_PROPERTY` to the server's base URL. Using a map keeps content easy to add without rewriting the handler.

The feed lives at `/<screen>/feed.xml`, so it is keyed by screen name. It is a minimal RSS channel with one item whose enclosure points at `/ep1.wav` on the same base. Nothing registers `/ep1.wav` in the map yet, so playback of that file probably fails. I should check how `Host.serve` answers missing paths. The property has to be set before the `Host` and activity are created, because `Playlist` probably reads it early. The server should be stopped when the run ends, so it does not leak between runs. Non-audio screens should still work, because the extra services and feed are simply unused. What a check should pin down is that an audio screen's printed view tree shows the "Tone cast" title and "Episode 1".